The text-translate fragment binding has fallen out of step with its base class, SearchBarBinding2. It still refers to that class's view fields and the stored view model by names the base class no longer uses, so it will not build alongside the other bindings that follow the same base-class naming. It needs to match the base class's current names again. Every view must keep the click action it has today: copy, stop, start-translate, paste, reset, speak, clear and swap each stay on the same on-screen control. A rename must not quietly move a button's behaviour to another control.

Right now FragmentTextTranslateBinding does three things with inherited members. In its constructor it clears the binding-marker tags on copyButton, stopButton, startTranslateButton, resetButton, speakButton, clearButton and swapButton. setViewModel stores the model in this.viewModel and raises bit 0x1L. executeBindings reads this.viewModel back and, when dirtyFlags & 0x3L is non-zero, calls ViewClicksKt.setOnClick on each view with the matching action from SettingsViewModel. rootLayout and pasteButton are resolved in this class from bindings[0] and bindings[1], so they are not part of the problem.

The cause is that the base class's fields probably now carry layout-neutral names: titleText, subtitleText, clearButton, okText, cancelText, confirmText and resetText for the views, and mViewModel for the variable. The related bindings are moving the same way. CheckTextBinding now reads pageListener, CameraTranslatorBinding uses mDetailItem, and TranslateBindingImpl uses mStepController. I still need to confirm the exact declaration order in SearchBarBinding2, because that order decides which new name matches which old name.

I want a plain rename and no behaviour change. I map each old field to a new one by its slot in the base class, not by similar names, and keep every action on the view it is on today. The tempting shortcut is to pair names that look alike. The trap is clearButton. The name exists on both sides, but the new clearButton takes the slot that startTranslateButton held. So it has to receive viewModelStartTranslateAction. viewModelClearAction moves to confirmText. If I kept clear on clearButton by name, the clear and start-translate behaviours would land on the wrong controls. The rest follows the same rule: copy goes to titleText, stop to subtitleText, reset to okText, speak to cancelText and swap to resetText. Giving the base-class names back their old meanings is not an option, because the shared naming is the point and the sibling bindings already depend on it.

Some things stay as they are. rootLayout and pasteButton keep their names and bindings indices. The tag-clearing still runs before setRootTag. The 0x3L mask still guards the listener pass. setViewModel still assigns the field before taking the lock and setting 0x1L, so the pass triggered by requestRebind reads the new model. A null view model still leaves every action null, so each view gets setOnClick with null on the first pass.

Beyond this file, I should check that SearchBarBinding2 declares these fields with the new names and types. Any fragment code that reached the old field names through the binding also needs updating. CheckTextBinding, CameraTranslatorBinding and TranslateBindingImpl are getting the matching rename. The other generated-style bindings in the project probably need the same pass.

A test should inflate the binding with a stub SettingsViewModel whose actions are distinguishable, run executePendingBindings, and click each view. It should confirm that titleText fires copy, subtitleText stop, clearButton start-translate, pasteButton paste, okText reset, cancelText speak, confirmText clear and resetText swap. A second case should set a null view model and confirm that no click handler throws. A third should swap the view model and check that the next pass reads the newly stored mViewModel.